The recommended red-packet page fragment calls the pull-to-refresh layout, the delegate adapter and the root view through single-letter names such as a, b, e, g and h, and through rootView and hostActivity. This no longer matches how the sibling fragments talk to these libraries, and nobody can tell at a glance which callback loads more and which refreshes. The page should use the readable SmartRefreshLayout and vlayout calls and the base fragment's root view and activity, like the other fragments. Its refresh and load-more behaviour must stay exactly as it is today.

Today the fragment builds a VirtualLayoutManager from hostActivity and attaches a DelegateAdapter to recycle_view. It turns one refresh_layout feature off with b(false) and hands adapters over with b(rightAdapters), followed by a full notifyDataSetChanged. It registers an anonymous object of type e whose a(i) passes false to presenter.updateRefreshState and whose b(i) passes true. The refresh() method calls g(), onChanged calls a(0, true, true) or e(false) then h(), and the state switch toggles scroll_view, page_loading, page_empty, page_error and refresh_layout through rootView. The meaning of these short names is unclear from the file alone. The surrounding comments only say that one callback passes false and the other true, and that false takes the first branch.

The fragments that change alongside this one already use, or are moving to, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh, plus finishRefresh, finishLoadMore, setNoMoreData and setAdapters. They also go through mRootView and mActivity. They use the same single-letter forms at the same call sites, so I can map each call on this page by its position. a(i) becomes onLoadMore and b(i) becomes onRefresh. g() is finishRefresh and h() is finishLoadMore. e(false) is setNoMoreData(false), a(0, true, true) is finishLoadMore(0, true, true), and the adapter's b is setAdapters. That leaves refresh_layout.b(false) during setup. It sits where refresh is disabled, and this page only wants load-more, so I read it as setEnableRefresh(false). I should confirm that against the layout's API before relying on it.

I keep the value passed to the presenter in each callback exactly as it is. onLoadMore passes false and onRefresh passes true, which matches how the sibling fragments wire loadGoods, loadData and load. The onChanged branches also keep their current order: finishLoadMore(0, true, true) when the flag is false, and setNoMoreData(false) then finishLoadMore() when it is true. Reordering or merging them would change when the "no more data" footer shows. I considered wrapping the else branch in with(refresh_layout), as one sibling does. I keep two plain calls instead, so the flow stays line-for-line comparable with today.

The switch from rootView and hostActivity to mRootView and mActivity assumes that BaseMvpFragment exposes those members the way SuperBaseFragment does for the siblings. That still needs a look in the base class. If BaseMvpFragment only offers rootView, this file would not compile until the base changes with it. The synthetic view imports stay the same, so the view ids resolve as before. The imports change from the short-named packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. Nothing else in the file should still reference i or e, and I should check the rest of the class, such as the parts around presenter setup and Logger use, for leftover short calls.

The visibility table for states 0 to 3 must come out identical after renaming. State 0 shows the scroll view with loading. State 1 shows only refresh_layout. State 2 shows the scroll view with the empty page. State 3 shows the scroll view with the error page. A slip in any one of the twenty assignments would swap a screen silently, so I rename them mechanically and leave the values alone.

A test should pin down several things. Triggering load-more calls updateRefreshState(false) and triggering refresh calls updateRefreshState(true). Refresh is disabled after setup. onChanged(false) finishes load-more and marks no more data, and onChanged(true) clears no-more-data and finishes load-more. refresh() finishes the refresh. showAdapters replaces the adapter list instead of appending to it. Each of the four state indexes produces the expected visibility combination.